The hue bar view is hard to read and reason about. Its orientation flag is named for portrait, but it is true when the view is wider than tall, which is a landscape shape. So every branch that reads it says the opposite of what it does. The constructor's attribute-namespace local uses a constant-style name, and the cursor height calculation boxes a double into a Float only to unbox it again. Please clean these up so the names describe what the code actually does. Drawing, hue mapping, cursor placement and the default color must not change.

Today HueSelectionView sets mPortrait in onDraw from mWidth > mHeight, and the comment next to it says the flag means the bar and cursors run horizontally. That true branch drives everything. It picks mWidth as mLongSide, builds the LinearGradient along the x axis, draws the cursors along x with y fixed at 0, reads hue from paintX - mShiftX in setColorByLocation, and places mCursorX rather than mCursorY in setLocationByColor. So the flag really means "horizontal", and a reader who takes "portrait" at face value would expect the reverse. The code works, but the name fights the logic at every branch, and that is where the next real bug would come from.

I'll rename the field to mHorizontal and keep its default of true and its exact condition. I prefer that to inverting the flag into something like mVertical. Inverting means negating every ternary and if, which risks breaking the swap between mLongSide and mShortSide, the hue formula, or the cursor placement. A pure rename keeps the meaning of each branch as it is. I'm also avoiding "landscape", because the flag describes the view's own shape, not the device's orientation.

In the constructor the local NS looks like a constant but is a plain local built from the package name, so it becomes namespace. The call still reads "selected_color" with the 0xFFFF0000 fallback, and the note that attrs must not be null stays. In initializeView, new Float(Math.cos(...)) * 100f wraps the double in a Float and unboxes it straight away. That constructor is deprecated, and a simple (float) cast gives the same value, so cursorHeight does not change.

The other views in the picker deserve the same kind of pass so the naming stays consistent. HueGradientView's onMeasure stores MeasureSpec modes in variables called width and height, right next to widthSize and heightSize. That invites comparing the wrong variable, so they become widthMode and heightMode, and the EXACTLY logic is untouched. Its val1 and val2 become offsetX and offsetY in both the color-from-location and location-from-color paths. Any other files that reference these names probably need a look, though fields are private, so the rename of mHorizontal should stay local to the class.

Edge cases are the ones the code already handles, and I'm not changing them. mCursorX and mCursorY stay at -1 while mLongSide is 0, so onDraw keeps retrying placement. A square view, where width equals height, still counts as vertical because the comparison is strict. A computed hue of 360 or more still wraps to 0. I'll keep all of these as they are and only update comments that use the old names.

Because none of this should change behavior, a test should pin the existing behavior. For a view wider than tall, setColorByLocation with a long side of 400 and offset 100 should give hue of about 269, as the comment states. setLocationByColor should round-trip that hue to the same x, with mCursorY set to 0. The vertical case should mirror this on y. Before layout, the cursor should report -1. A check that cursorHeight equals cos(30°) × 100 as a float would cover the cast. For HueGradientView, the measured size under each combination of EXACTLY and non-exact modes should be unchanged.